StartupPushJobsTest carries its own workaround that clears Picasso's global singleton by reflection before the class and after each test. The workaround is no longer needed here and makes the test harder to read and maintain. The test should go back to a plain setup, with no reflection hacks and no leftover JUnit hooks or imports.

Right now the test clears Picasso's private static `singleton` field through reflection. It does this in a `@BeforeClass` method, `releasePicasso`, which only acts when `Looper.getMainLooper()` is non-null, and again in an `@After` `tearDown` that calls the same method. The comment on it explains why it exists. Statics survive between tests, and each new application sets Picasso's singleton in `onCreate`, which throws if an earlier one is still there. Reaching into a library's private field is brittle. It throws if Picasso renames the field, and it puts cross-test plumbing inside one test class.

I'm removing both hooks and the imports they alone used (`After`, `BeforeClass`, `java.lang.reflect.Field`). The `Picasso` import stays in place, and I still need to check whether anything else in the class uses it. This is probably safe only if the singleton conflict is now dealt with elsewhere, for example in the application's Picasso setup or in a shared test runner. That needs a look before I rely on it. The check is simple: every test in this class should still pass when run in sequence in one JVM, with no "singleton already exists" failure from the second test onward.